When a teacher reopens a period's attendance from the report to edit it, a student who was recorded as on leave doesn't keep that mark when the register is sent again. The student comes back with some other status, so resubmitting an unchanged period silently rewrites the leave. What's wanted is for the edited period to send every student's status as it was loaded, with leave staying leave and present staying present, unless the teacher actually changes it. Leave records feed reports and parents' views, so losing them on a routine edit corrupts the attendance history.

The period-wise edit screen, Periodwise_StudentAttendance_edit, loads the students from pa_get_student_attendance. Each one carries a status, and here leave comes as "3" and present as "1". When submit_transatt is pressed, the screen posts the list to pa_update_student_attendance as a student_id array of id/status pairs. The leave student goes out with a status other than "3". My guess is that the edit screen only knows present and absent, so any status it doesn't recognise gets folded into one of those while it builds the rows or the submission. I still need to read the adapter and the submit path to see exactly where "3" is dropped. The fresh marking screen, Periodwise_StudentAttendance, already has a test for its own marks, and the staff register now sends leave back as leave too. So the edit screen should do the same: keep the loaded status as it is and send it unchanged. It should not map it onto a two-state toggle. If the row view has no leave state, it still has to show something sensible and must not reset the stored value when it binds.

The test I'm adding uses the existing Portal support. It answers the load with two students, 101 on leave ("3") and 102 present ("1"). It opens the edit screen with the class, period, subject and date extras, waits for two rows, then submits without touching anything. Then it reads the last pa_update_student_attendance body and checks that the first entry is id 101 with status "3" and the second has status "1". That pins down two things: order follows the loaded list, and the leave passes through untouched while a plain present row stays present. The test needs the new import for the edit activity.